The transaction body binding for the employer screen calls its three included gas bindings through opaque members: a field `L` for the root view, and methods `R()`, `O()` and `Z(...)`. From these names nobody can tell which call checks for pending bindings, which runs them, and which passes on the lifecycle owner. That makes the binding hard to review and easy to break. The ask is that it use the standard data-binding names (getRoot, hasPendingBindings, executePendingBindings, setLifecycleOwner), matching the sibling transaction-details and web-confirm bindings. Behaviour must stay exactly the same.

Right now `TransactionBodyEmployerBindingImpl` talks to its included bindings `gasErcBinding`, `gasTrcBinding` and `gasBepBinding` through unclear members. In `hasPendingBindings` it returns true if any of them answers true to `R()`. In `executeBindings` it toggles visibility on each one's `L` and hands each its gas item, null included. After that it calls `O()` on all three on every pass, whatever the dirty flags were. `setLifecycleOwner` calls `Z(lifecycleOwner)` on each after the super call.

From where each call sits, and from what the sibling bindings (`ItemTransactionDetailsBinding`, `WebTransactionConfirmBinding2`) are being moved to, the mapping is clear. `R()` is `hasPendingBindings()`, `O()` is `executePendingBindings()`, `Z(owner)` is `setLifecycleOwner(owner)`, and `L` is the root view, which `getRoot()` returns. I will use the public `ViewDataBinding` API everywhere instead of keeping the short names or wrapping them in helpers. That way the generated-binding pattern reads the same across every binding, and the calls no longer depend on those particular member names. One thing I need to confirm is that `getRoot()` returns the same view `L` held. Otherwise the visibility toggles would move to a different view.

The order has to stay the same. Each section's visibility is set before its `setGasItem`, which still gets null items. The three pending-binding executions stay unconditional and come after the items are assigned. The lifecycle owner still goes to the parent first. The comments already in the file describe this ordering, and they stay accurate.

The same renaming applies in the sibling bindings. Another short name, `rp8.z` in the balance token item, is being replaced by `ViewBindings.setVisible` elsewhere. A test should pin down three things. When only an included binding is dirty, the parent's `hasPendingBindings` reports true. After `executePendingBindings`, a null gas item leaves that section's root hidden and a present one shows it. Setting a lifecycle owner on the parent reaches all three included bindings.